Text styles in the fund and content screens are built in scattered, inconsistent ways. Some call sites derive a recolored style straight off TextStyle's own copy helper. Others use differently named or unclearly named typography helpers. Recoloring a theme style, for example secondary text, a dark/light label color, or on-brand badge text, should go through one shared path everywhere. Base sizes and weights should come from the finance font family. That way a future change to how styles are copied or which font is used lands in one place instead of across dozens of composables.

In this lambda, three places take an existing baseStyle and produce a recolored variant by calling TextStyle.copy with a long positional argument list. In every case only the color is given (a resolved secondary text color twice, and a shifted dark/light constant once), and the mask 16777214 is passed so that only the color argument overrides baseStyle. Every other field is left as it was. The comment at the first site spells this out. The problem is not behaviour here. Each call site binds directly to the copy signature, so these copy calls are scattered across many files, and some of them use unclear helper names.

I'm routing these through TextStyleBridge.copy with exactly the same arguments and mask. That keeps the semantics identical while putting the copy behind one seam. I could have changed only the base-style producers, since other files move to ThemeFonts.financeFont, but the recoloring step would still be duplicated. In this file the base styles arrive already built, so only the copy calls need touching. Keeping the argument order untouched matters. If the bridge reordered parameters, the mask bits would no longer line up and fields could silently reset. So the bridge's parameter list probably needs to mirror the existing copy exactly, and that still needs a look.

The same swap has to happen in the sibling lambdas, the Conditions helpers and CompositionProvider. Those also move their base styles to financeFont, except one Conditions helper that moves its base style to TextStyle.Companion.getDefault(), so no caller is left on the old path. The isDark branch in the third site keeps its own replace group, and the color constants stay unchanged. A test should check that a bridged copy with mask 16777214 changes only the color and keeps fontSize, weight and lineHeight equal to the base. It should also check that the dark and light label colors still resolve to the same values as before.